The trim-audio screen's fragment has had its members renamed and reorganised: how its view binding is reached, its crop bounds, its mode flags, its playback restart call and its list of audio paths. The waveform seek listener still refers to the old members, so the trim branches no longer build against the fragment. The listener should work with the fragment as it now stands. Dragging the crop handles and tapping the waveform on the trim screen should behave exactly as before: the same time labels, the same seeks and the same playback refresh.

In its trim branches, the listener casts `fragment` to `TrimAudioFragment` and reaches into it directly. On a waveform tap, it seeks the player, colours the marker light green and sets a single marker at the tapped progress. On a left-handle move, it stores the percent, writes the start label, and then seeks either to the handle or to 0, depending on which side is selected. If playback is active, it also refreshes the range. The right-handle path mirrors this. It stores the right bound and writes the end label. In left mode it seeks to the start computed from the stored left bound, and in right mode to 0. It then logs the path list. All of this goes through `bindingg()`, `txtStart`/`txtEnd`, `leftPercent`/`rightPercent`, `isLeftSelected`/`isRightSelected`, `needsResume`, `updatePlaybackRange()` and `paths`. None of these match the fragment's current API.

The fix is a straight rename to the fragment's current members. Binding is reached through the `binding` property. The labels are `startTimeText` and `endTimeText`. The bounds are `cropLeft` and `cropRight`. The mode checks are `isTrimInMode` and `isTrimOutMode`. `isPlayingSelection` replaces `needsResume`, `restartPlayback()` replaces `updatePlaybackRange()`, and `audioPaths` replaces `paths`. The marker colour is now set by assigning `markerColor` rather than calling a setter. I still need to confirm that the waveform view exposes that as a writable property. Other listeners (`MediaPreparedListener`, `PreparedListener`) are moving to the same direct `binding` access, so this keeps them consistent.

I want no behavioural change riding along with the renames. The position arithmetic and the if/else-if order of the two mode checks both stay as they are. The right-handle seek in trim-in mode still reads the stored left bound, and the log line still prints the path list. I also need to check that `isPlayingSelection` really has the same meaning as the old resume-pending flag, and that `restartPlayback()` refreshes the playback range the way `updatePlaybackRange()` did. If either differs, the handle-drag refresh would quietly change. Another point to confirm is that `binding` is safe to read whenever these callbacks fire. The old accessor may have guarded against a destroyed view, and a plain property might not.

A test should drag each handle on the trim screen and check four things. First, that the start and end labels show the formatted positions. Second, that the player seeks to the left handle in trim-in mode and to 0 in trim-out mode. Third, that a right-handle drag in trim-in mode seeks to the stored left bound. Fourth, that playback restarts only while playing or while a selection is playing. Tapping the waveform should leave a single light-green marker at the tapped progress.